OptionsForm checks the file chooser result against bare numbers, 1 and 2, so a reader can't tell which outcome resets the path to the default and which takes the chosen file. These checks should read by meaning, in line with the rest of the project, without changing behaviour.

After waitUntilFinished, OptionsForm reads fileChooser.getState(). On 1 it puts options.getFilepathDefault() back into fieldFilepath. On 2 it takes fileChooser.getFilename(). Any other state leaves the field alone. The trouble is that 1 and 2 are magic numbers tied to FileChooser's internal state values. The comment has to explain them, and if FileChooser ever renumbers its states this check breaks silently. I'll compare against FileChooser.CHOOSEN_NULL and FileChooser.CHOOSEN and update the comment to match. I'm not rewriting this as a switch or adding a helper, because the two independent ifs already say what's meant and changing their structure gains nothing.

The same chooser check in ViewMap needs the same treatment, and the FileIO result codes and altitude format checks elsewhere should go through named constants too. The constant values need a look to confirm they equal 1 and 2, so that behaviour is identical. A test should pin down that a null choice restores the default path, a real choice sets the filename, and any other state leaves the text unchanged.